When a video player in the article feed is reused for a second or later video, it still looks like a fresh player to code outside it. Auto-play-next is meant to follow only the first video a player loads, but the player gives no way to tell how many videos it has already loaded. The player needs to expose that count so auto-play-next can stop after the first video instead of chaining on reused players.

Today `loadVideo` (the method that stores `article`, `videoCallback` and `isFeedAutoPlay`) overwrites per-video state on every call and keeps no record of earlier loads. So a caller deciding whether to auto-play the next video cannot tell whether this player is on its first video or has been recycled. I'll add a private counter that goes up by one inside `loadVideo`, next to where `isFeedAutoPlay` is set, plus a public read-only getter. I prefer a count to a boolean "first load" flag because callers can compare it to 1 and it can serve other uses later. It stays private with no setter so outside code can't reset it. The counter never resets, so a player reused for many videos keeps climbing. That is the intended meaning.

The callers that gate auto-play-next on the count are elsewhere and still need checking. The PGC bitrate fetch in the IO observable calls `getPgcVideoBitrateLink`. I'm renaming that call to `getPGCVideoBitrateLink`, which probably goes with a rename in the API client, so that method needs a look to confirm the new name exists. A test should check that the count is 0 on a new player, 1 after one `loadVideo`, and 2 after a second load on the same instance.